The comment above the due-entries list setup in HomeFragment describes "the 1 passed here" as the vertical orientation, but the code passes the named LinearLayoutManager.VERTICAL constant. The comment should describe the code as it is, so readers are not sent looking for a number that isn't there.

When the due entries arrive, this block gives recyclerOne a LinearLayoutManager built with getContext(), LinearLayoutManager.VERTICAL and false. It turns off nested scrolling so the list moves with the outer NestedScrollView, then attaches dueEntriesAdapter. The first sentence of the comment was probably written when the orientation was a bare 1 and was not updated when the constant replaced it. The constant already says "vertical", so that sentence adds nothing and now misleads. I could go back to the literal 1 so the comment fits again, but that trades a readable name for a magic number. The better fix is to keep VERTICAL, drop the orientation sentence and keep the nested-scrolling note, which still explains a choice that is not obvious.

This is a comment-only change: the layout manager arguments, the setNestedScrollingEnabled(false) call and the adapter wiring stay exactly as they are, so there is no behaviour for a test to pin down. The standalone this.getContext() call throws away its result. Its purpose is unclear, but I am leaving it alone because this change is only about the comment. Other places in the project that set up a RecyclerView may carry the same stale wording, and they still need a look.